The customer session singleton is named SessionManager2. That name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Rename it to something that describes its role, the logged-in customer's session, so callers across checkout, loyalty and tests read clearly.

Today the points-input runnable reads the current balance and the point conversion through SessionManager2.getInstance().getLoyalty().getAttributes(). Checkout, order update, loyalty, the countries presenter and an instrumented test all reach the same singleton by that name. The class holds the customer, loyalty, tier and login state, so CustomerSession fits. I'm doing a plain rename instead of a wrapper or alias, because two names for one singleton would keep the confusion alive.

Behaviour has to stay identical. This file still parses the point conversion and still throws NumberFormatException on non-numeric text, and the clamping against getSubtotal() stays as it is. Only the import and the two call sites in this file change. Every other reference has to move too: the static appContext and instance fields the test sets, the public preferences and encryptedSharedPreferences fields, and whatever remaining callers I find by searching. The existing loyalty test, using the new name, should still show a zero balance through getInstance().getLoyalty().